The lessons list fragment with three tabs (theory, signs, traffic) still extends an older base class and calls framework and library members through short, unclear names. It is hard to read and out of step with sibling screens such as the lesson pager, the test container and the warning signs screen, which now use the shared HiltBaseFragment and the standard lifecycle, LiveData and coroutine APIs. This screen should match them: same base class, same dialog and navigation helpers, and readable calls. Its behaviour should stay as it is: tab switching, cached results, the sign-in prompt and the periodic ad on resume.

Today the fragment extends BaseHiltFragment and does its work through calls whose names say nothing. The view-model events are observed with f(K(), ...), written with k(...) and read with d(). The lesson screen gets its bundle through A0. Loads start through a helper on b.f.b.c.a, with a dispatcher taken from j0.b. Null checks go through Intrinsics.e and Intrinsics.d. The resume hook is k0, which sets U = true by hand and then shows the periodic ad. The logic is sound, but nobody can tell from reading it that these are observe, setValue, getValue, setArguments, a coroutine launch and onResume.

The sibling fragments already extend HiltBaseFragment and use the named APIs. So I move this class onto HiltBaseFragment and swap each call for its plain counterpart. The observers bind to getViewLifecycleOwner(). The events use setValue and getValue. The bundle goes in through setArguments. The null checks become checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal.Intrinsics, and the hide/show helpers come from app.util.BindingAdaptersKt. For the loads, the old helper call passed null, 0 and a default mask, which probably means a launch with default context and start. I spell that out with BuildersKt.launch on a CoroutineScope over Dispatchers.getIO(), with EmptyCoroutineContext and CoroutineStart.DEFAULT. Each lambda calls the matching lesson loader. I keep the existing pairing of event to loader exactly as it is and don't reshuffle anything here.

The resume hook needs the most care. k0 set the internal flag itself instead of calling through to the superclass. onResume must call super.onResume() before showing the ad, otherwise the fragment framework complains. Any extra work the base class does in onResume will now run too, so that still needs a look. The same pattern shows up in LearnFragment's onStart and onStop, so the sibling screens agree.

The new base class brings its own helpers. I switch the sign-in prompt from showConfirmDialog to showWarningDialog, with the same Turkish message, title, LoginRedirectAction and NoOpAction. Navigation moves from the static BaseFragment.openFragment(fragment, learnFragment, title, false, 4, null) to fragment.addFragment(learnFragment, title, true). The boolean flips from false to true, and I can't read that old call's meaning from this file. So I need to check in HiltBaseFragment what addFragment's flag does, probably back-stack handling, and confirm the new screen opens and pops back the same way.

Edge cases. The cached path still re-posts the existing Success into the same event, so the observer rebuilds the list without a new load. Loading is still set before the launch, so observers see it first. Any tab id other than the handled ones still returns early from the visibility code and leaves the RecyclerViews alone. The static selected-tab field is untouched, so a new instance still reopens on the last tab. The LESSON_PAGE_GROUP key must stay the same, because LearnFragment reads it through getArguments().

A test should pin down several things. An unrestricted group opens LearnFragment with the group under LESSON_PAGE_GROUP. A restricted group shows the warning dialog and doesn't navigate. With no Success cached, selecting a tab posts Loading and starts the matching loader. With a Success cached, the same value is re-posted and nothing launches. Switching tabs shows exactly one RecyclerView and hides the other two. onResume still triggers AdHelper.showPeriodicAd once after the superclass call.